Many Robolectric tests each copy the same busy-wait loop: sleep 20 ms, idle the main looper, and repeat up to a limit until a condition holds. Replace these copies with one shared wait so every test polls the same way and a future tweak is made once.

In VideoShopDialogTest, after `dialog.show()`, the test spins up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `shopGoodsList` has children. The same loop is pasted into dialog, fragment, model and cache tests. Most use a 500 bound, but CacheManagerTest uses 300. I want one static helper that takes a `BooleanSupplier`, so each call site becomes a lambda naming only its stop condition.

Here the condition turns around to `list.getChildCount() != 0`, because the helper loops until the predicate is true. The helper asserts nothing, just like the old loop, so the existing assertions still catch a timeout. That includes the check that there are exactly 2 goods. The helper's doc comment promises ten seconds. Because of that, the cache test's bound goes from 300 to 500 iterations, which is worth knowing.

Call sites that had their own wrappers, such as `await` or `awaitUntil`, either delegate to the helper or drop the wrapper. Wrappers that ran a final assertTrue keep it. Unused `shadowOf` and `Looper` imports go away.